The app's own enums, such as the printer type, use a local code-only interface, so shared code that handles enums carrying both a code and a display name cannot accept them. These enums should fit that shared contract, with their existing codes and lookups unchanged.

Today PrinterType2 implements CodedEnum and exposes only getCode, which returns code. It already holds a label, but nothing in that interface lets generic code read it. Sibling enums use either CodedEnum or CodedValue, so there are two local interfaces doing the job of INamed from the eu.ralsaren.pantheonra.enums package. I could make CodedEnum extend INamed instead, but that keeps a redundant layer. Implementing INamed directly and adding getName, which returns label, puts every enum on one contract. The @Override that sibling enums keep on getCode after switching to INamed tells me INamed declares getCode.

One edge case is what getName means. For several siblings the label is a resource-name suffix rather than display text, and it is unclear which kind PrinterType2's label is. Callers may still need to resolve it. Any method typed on CodedEnum needs a look, and so does CodedEnum itself, which may end up unused. A test should check that fromCode("BT") still returns BT, that getCode is unchanged, and that getName returns the label.